The upper/lower body selection screen (Uper_And_Lower_Side) stores the user's choice in a field called idGenders. That name is misleading: the screen picks a body part, not a gender, and the field probably got its name from the gender screen. Anyone reading the next-button check or the two body button handlers has to work out that "gender" really means "upper or lower body". The field should carry a name that says what it holds. Behaviour must stay exactly as it is now.

Right now the activity keeps an int field, idGenders, that starts at 0. The upper body button sets it to 1 and the lower body button sets it to 2. Each handler then checks it against 0 right after setting it, so in those handlers the warning branch never runs. btnnext shows warn_text while the field is 0 and otherwise starts Front_And_Back_Side. The comments say the value itself is not put into the Intent. Only the fact that it is nonzero matters.

I'm renaming the field to idBodyPart. I'm not adding an enum or changing its type, because that would be more than a naming fix and could shift behaviour. I'm also leaving the redundant zero checks inside the button handlers alone, since removing them is a separate cleanup. The field is package-private, so I still need to check whether any other class in the package reads idGenders. If one does, it has to be renamed in the same step. The comments that mention idGenders need the new name too, so they keep matching the code. This fits the other naming fixes going in alongside it, such as btnBack and btnGuide in Select_Gender, appModels and rowLayout in Adapter_Data, and dialograte in Exit_Page.

No behaviour should change, so a test only needs to pin that down. Pressing next before either body button shows the warning. After either body button, next opens Front_And_Back_Side. A clean compile confirms that no references were missed.